The Moshi JSON adapters for the Brarinor purchase types fail to compile. They carry a `javax.annotation.Generated` annotation that the project may not be able to resolve, and they mark the cached constructor field with a lowercase `@volatile`, which is not the Kotlin annotation. The adapters should compile cleanly without changing how they behave.

Right now `BrarinorPurchaseResponseJsonAdapter` is annotated with `@javax.annotation.Generated(value = [...ProcessorKt])`, and so is `BrarinorPurchaseJsonAdapter`. On a JVM or Android classpath without `javax.annotation` that reference does not resolve. Nothing reads the annotation at runtime, so I am removing it instead of adding a dependency just to satisfy it. The `cachedConstructor` field uses `@volatile`, but the Kotlin annotation is `kotlin.jvm.Volatile`, spelled `@Volatile`. Fixing the case keeps the memory-visibility guarantee for the lazily cached `Constructor<BrarinorPurchaseResponse>`, which the adapter presumably reuses across threads.

Apart from the two annotations, the adapter bodies stay exactly as they are, including `stringAdapter` and `toString`. Other adapters in the project probably have the same two problems, so I still need to search for `javax.annotation.Generated` and lowercase `@volatile` elsewhere. A test should check that these adapters compile and that a purchase response still round-trips through Moshi, including the path that uses the cached constructor.